The doctor's exclusive-inquiry share card image is still built from a plain HTTP address on the clinic API host. It should come from the HTTPS address instead, so the card picture opened from the inquiry settings screen loads over an encrypted connection like the rest of the API traffic.

Right now, clicking tvExclusiveInquiry starts PicActivity with an intent_first_pic extra. That extra is the share image URL: the API base, then yunyutong-web/doctor/my/doctor/share/, then the doctor's doctorId, then ".png". The test in InquirySettingTest expects that base to start with http. The URL is probably assembled from a shared base URL constant or build config rather than hard-coded on the settings screen. So the real fix is to switch that base to https where it is defined, and I still need to check whether other endpoints use the same base.

I'll change the source of the scheme rather than patch this one string. That way every request built from the base moves together. The test should keep checking the full expected string, now with https, plus the PicActivity component. It should also still confirm that the card's picView gets a controller once set up with that intent. Any other test that asserts the old http base will need the same update.